The DJ mix/playlist tab of the user profile no longer builds. The shared fragment base class and the profile view models changed how they expose the screen-tracking hook and the user id. The tab should compile against them again. Its analytics tracking and per-user content loading must stay as they are.

Today this fragment overrides `defaultGATrackScreenParams` as a Kotlin property with a getter. It returns `GATrackScreenParams(GAScreenName.UserDjmix, userId)` when `userId > 0` and null otherwise. In `onViewCreated` it assigns `viewModel.userId` with property syntax before observing `userProfileDJMixListPlaylistList`. `BaseFragment` probably now declares the tracking hook as an ordinary overridable method, not a property, so a property override no longer matches. The view model probably offers only a setter for the user id, so property assignment fails to resolve.

The simplest fix is to override the method form and call the setter explicitly. I keep the same `userId > 0` guard and the same screen name, so tracking is unchanged. The call order in `onViewCreated` also stays the same: the user id is set right after `setBaseViewModel`. Sibling code needs the same treatment. The events fragment assigns the id before firing `clubEventHistoryTrigger`. The pager adapter's call to the info fragment's `newInstance` now has to pass `type` instead of `headerType`. A test should check three things: params are null for a non-positive id, they carry `UserDjmix` and the id otherwise, and the view model holds the id before the list loads.